Drawable IDs are split across two holder classes, DrawableRes and DrawableRes2. Which class holds a given drawable seems arbitrary, so call sites must import both and guess where an icon lives. The wanted outcome is a single drawable holder that every screen refers to. The podcast detail page, the adapters, notifications and tests should all use it, and what they display should not change.

In this podcast detail holder, the logo placeholder, the fallback image for an empty logo, the offline logo and the notification bell icons all come from DrawableRes2. The holder picks cloche_blue or cloche depending on podcast.withNotif, and it loads no_logo through Glide or setImageResource. DrawableRes in the res package holds only backgrounds. I'm folding the image IDs into DrawableRes, so it gains no_logo, cloche and cloche_blue, plus ad_icon and song_placeholder for the emission and chart adapters. Its doc comment also needs to cover the podcast page, song rows and ad rows. The simpler alternative would be to keep DrawableRes2 and make it extend or alias the other class. That would leave two names for one concept, which is exactly the problem.

Each field keeps pointing at the same R.drawable or R.mipmap value, so only the holder class changes and behaviour stays the same. Other modules use a parallel resources package with its own DrawableRes2. RadioListAdapter, GcmIntentService, DefaultPromoInterstitial and RadioListJobsTest all need switching too. RadioListAdapter already imports both classes, so it simply drops the second import. The resources-package DrawableRes probably needs the matching fields added, and I still need to check that. The existing test asserting the liked heart's created resource ID should keep passing once it points at DrawableRes.liked. Any remaining DrawableRes2 reference should fail compilation once the class is deleted.